Two Robolectric tests in AppStartServicesTest each open the AVTV screen the same way. One covers the catalogue video opening in the SDK player, the other covers the live thumbnail reaching live audio behind the blackout check. Each launches the app, sets the video provider to ripple_villa, opens the video item from the drawer, waits for a given text and takes a picture. That setup is copied in both tests. I want it shared, so a change to how the screen is reached only has to be made once. The tests should check exactly what they check today.

Both tests start with the same steps. They call AppStart.launch().get(), set R.string.video_provider to "ripple_villa", and perform the nav_video action on the navigation menu. Then each uses awaitUntil to wait until content(main) lists a certain text, and calls picture with its own name. Only two things differ. The first test waits for a fixed title. The second waits for the R.string.live_card_dialog_2 string, which it can only read once the MainActivity exists. So I'll add a private helper that does the whole sequence and returns the activity.

Because of that second case, the expected text can't be a plain String. A lambda from MainActivity to String fits, and the title test just passes a constant lambda. I could have had the helper return main before the wait and left the wait and picture in each test. But the wait and the picture are the part that repeats most, so I'd rather keep them inside the helper. I'll keep the helper inside the test class and make no change to the base class, since no other test needs it.

The live test still needs the live string for its tap afterwards. It can keep reading it from main after the helper returns. The assertions, the Config qualifiers and the picture names ("ripple-avtv" and "ripple-avtv-live") all stay the same, so the screenshots should come out the same. I'll add a short KDoc on the helper saying what it opens and that it takes a picture. No new test is needed. The two tests passing unchanged is enough to show the refactor is right.